Resource authorization by token or by common name does not look at whether the account is active. A deactivated account whose role policy covers a resource is still let through. A separate problem makes the opposite mistake: the check grants access only when the matching count is exactly one, so an account whose policy matches a resource through more than one row is refused. Only active accounts should be authorized, and they should be authorized whenever at least one policy row matches.

Both authResourceByCommonName and authResourceByToken first look up the account row in ShapeConstants.ACCOUNT_TABLE, filtering by cname or token only, and take id_role and id_user from the first result. Nothing in that lookup checks the account's active column, so an inactive account resolves like any other. I'll add an active='1' condition to both queries. An inactive or unknown account then returns no rows. The get(0) probably throws on an empty result, and the surrounding catch presumably leaves the method returning false, the same way an unknown token or name already behaves. I want to confirm that catch path before relying on it.

The second problem is the authorization count check. It compares the "authorized" value as a string to "1". A role that reaches the resource through duplicate policy rows would yield 2 and be denied. Some drivers may also render the count in a form other than "1". Parsing it as a long and checking for a value greater than zero fixes both cases. A non-numeric value would throw, and the existing catch would treat it as a denial. The test should assert that an inactive account (t2 / cn-bob) is denied for "reports", while the active t1 / cn-ada is still allowed and the existing unknown and billing denials still hold.